Three screens have an "open mail app" button: the forgotten-password code entry, the confirm-email screen and the account activation screen. Each one separately builds the intent to launch the mail app and handles the case where no mail app is installed. They should share one behaviour, so that future fixes land everywhere at once and the screens don't drift apart.

Today, the `openMailAppButton` click listener in `EnterCodeFragment` creates an `Intent(Intent.ACTION_MAIN)`, adds `CATEGORY_APP_EMAIL` and calls `startActivity`. It catches `ActivityNotFoundException` and shows `SnackbarFactory.make(rootView, R.string.error_text_generic)` anchored to the bottom. `ConfirmEmailFragment` and `ActivateAccountFragment` contain the same logic, each written slightly differently. The behaviour is identical across the three, so I'll move it into a `Fragment.openMailApp(rootView: View)` extension in `com.fentarix.buses.common.extension`, next to `findView`. Each listener then becomes a single call.

I prefer an extension over a base-class method on `ViewModelFragment`. It needs nothing from the view model, and the other fragment helpers already live in that package. The snackbar still needs a view to attach to, so `rootView` is passed in rather than guessed. Once the helper exists, the `Intent` and `ActivityNotFoundException` imports are unused in all three fragments and should be removed. The extension file gains those imports plus `SnackbarFactory`, `anchorToBottom` and `R`. A test should check two things: with an email app present, the intent has `ACTION_MAIN` and `CATEGORY_APP_EMAIL`; with none installed, the generic-error snackbar appears instead of a crash.